The wake-lock host API can keep the attached activity's screen on or let it sleep, but nothing registers it with the Flutter engine. When the Dart side of wakelock_plus calls toggle or asks whether the wake lock is enabled, no native handler answers, and the screen-on setting cannot be changed from the app. The class needs to work as a proper Flutter plugin. It should answer the WakelockPlusApi toggle and isEnabled Pigeon calls, and it should follow the current activity through attach, detach and configuration changes. That way the calls act on whichever activity is showing and fail cleanly when there is none.

Today WebViewHostApi is a bare class. It has a public activityHolder and a toggle(ToggleMessage) method that reads the activity from the holder, treating a missing holder the same as a missing activity. Nothing creates the holder, sets its activity or routes engine messages to the class, so the toggle logic is unreachable from Dart. The fix is to make the class itself implement FlutterPlugin and ActivityAware. The toggle path can then keep using activityHolder directly, without a second plugin class wrapping it and handing the holder across. The other plugin classes in the project are built the same way: a custom StandardMessageCodec and u_2 channels created on the binding's messenger.

The channel names have to match what the Dart interface sends. So I build them from the fixed prefix dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi. followed by toggle and isEnabled. Both share one codec. That codec writes an EnabledMessage as type 128 and a ToggleMessage as type 129, each followed by a list holding its single field. When reading, it masks the type byte with 0xff before switching, because a byte of 128 or more is negative in Java. Any other value or type falls through to the standard codec. Each channel gets a SecureFlagHandler built with this and an index, 0 for toggle and 1 for isEnabled. The name is unclear for what it does, and I still need to check that index 0 really dispatches to toggle and index 1 to the enabled query, with the reply wrapped the way Pigeon expects.

On engine attach I create a fresh ActivityHolder and the two channels. On engine detach I clear both message handlers and drop the holder. onAttachedToActivity stores binding.getActivity() in the holder, and onDetachedFromActivity sets it back to null. For configuration changes I reuse those same two paths, so during a rotation the activity is briefly absent. In that gap toggle should end in the MissingActivityException path rather than touch a stale activity. The activity callbacks assume the holder exists. That probably holds, because the engine attaches before any activity and detaches after it, but the lifecycle order is worth a look.

Outside this file, the plugin probably needs to be listed wherever the app registers its plugins, and EnabledMessage needs a public enabled field for the codec to read. Both still need checking.

A test should pin down the codec first. EnabledMessage and ToggleMessage should round-trip, the type bytes should be 128 and 129, and the payload should be a one-element list. Plain values should still pass through the standard codec. It should also check the two full channel names, that detaching clears both handlers, and that toggle with no attached activity, or after an activity detach, reports the missing activity instead of failing on a null.